The order-status query task and several StatsTracker methods carry unclear "2"-suffixed names such as PayTask2 and logPageSwitch2. These hide what they do and suggest that a first version exists. They should get plain, descriptive names, and every caller should keep working unchanged.

PayResultPage builds a PayTask2 inside pollPayResult to ask "pay/query" for the order's state, passing game id, user id, order id and silent=false. Its trackEvent first calls super.trackEvent and then StatsTracker.logPageSwitch2. That method just forwards to the agent's logPageSwitch, so the suffix means nothing. I'm renaming the task class to PayQueryTask, which says what it does. I'm also dropping the suffix from logPageSwitch, logError and uploadLog on StatsTracker. A deprecated alias would keep the odd names alive, so a straight rename is cleaner.

This is purely a naming change. The constructor signature, the endpoint and the silent flag stay the same. Every reference has to move together: the imports and constructions in PayResultPage and QrCodePayPage, plus trackEvent in both BaseActivity and PayResultPage. I still need to search for any other callers of logError2 and uploadLog2. A build that compiles is the main check. A test could also confirm that the query task still sends the same parameters and that page-switch events still reach the agent.